The user-info screen is hard to read because both LiveData observers name their lambda parameter `userEntity1`. That name sits right beside the activity's own `userEntity` field, which is the cached user. A reader can easily mix up the value the server returned with the cached copy, and that is exactly the distinction the audit logic depends on. I want clear, distinct names that say what each callback receives, with no change in behaviour. The same numbered-name cleanup is wanted in the "me" fragment.

Right now, `editUserLiveData` and `userLiveData` in UserInfoAty each hand their observer a value called `userEntity1`. Inside those lambdas the code also uses the field `userEntity`. In the edit callback, the audit check runs on the field through `isEditNeedAudit()` and `getNeedAuditMsg()`, while the nickname, sex, birthday and signature text views are filled from the callback value. In the avatar callback, the field's avatar is overwritten with the callback's avatar, and the field is then pushed to `BaseApp` and to `appUserViewModel.updateUserLiveData`. With names that differ by one character, it is far too easy to read or edit the wrong object.

I'll rename the parameters by role. The edit result becomes `savedUser`, and the avatar upload result becomes `uploadedUser`. I'm keeping the field as `userEntity`, because renaming it would reach every use across the activity, and it probably matters to other code too. It is a pure rename: the null check on the upload result, the progress dialog dismissal, the toasts and the cache update all stay as they are. The lambdas are separate scopes, so the new names can't collide with each other. I still need to check that neither name shadows another field in the class.

In MeOtherFragment I'll do the same kind of cleanup. `params1` becomes `params`, `intent2` and `intent3` become `settingIntent` and `focusFansIntent`, and the header `UserConfigEntity` becomes `headerEntity`. Nothing observable changes, so no new test is needed. Compiling plus a quick manual check of saving the profile and uploading an avatar is enough.